The room chat test in a camera live only checks that a viewer's message reaches the host's chat list. It does not check that the host also sees the viewer's entry notice when the viewer joins the room. The test should cover the full sequence: the viewer enters the room, then speaks, and the host's chat shows both the entry line and the message. This matters because the entry notice is part of what the host sees in chat, and right now nothing would catch it going missing.

Today RoomChatTest starts the live and waits until a WEBSOCKET request appears among the recorded requests. It then has LiveRoom.VIEWER send "chatroom/sendmsg?group=2001&content=Hello%20host&via=android" and waits until "Hello host" shows in chat_list_view. The viewer's entry into the room is never exercised, so the host's "进入直播间" notice goes untested. I want the test to drive what a viewer's app actually does: first call "chatroom/joinroom?roomId=2001" as the viewer, then send the message.

For the check, I wait on the later event, "Hello host". Once that has arrived, the entry should already be in the list, so a plain assertTrue on LiveRoom.shows(chat, "Viewer One  进入直播间") is enough and avoids a second wait. The text keeps the double space because that is probably exactly how the notice is rendered. It relies on the viewer's display name being "Viewer One", which I should confirm in LiveRoom. The test needs the assertTrue import, and the class comment should describe the new sequence.